The layer-state listener in the settings add-on is written against the view package's layered listener and event under the unclear names `w` and `aC`. It should use the readable public names, `ILcdLayeredListener` and `TLcdLayeredEvent`, so the code is easier to read and maintain. Its behaviour must not change.

Today `LayerStateListener` implements `w`, and its `layeredStateChanged` takes an `aC`. The logic reads `getID()` and `getLayer()`. An ID 5 event for `owner.currentLayer` detaches that layer and clears `currentLayer`. Only after that does an ID 3 event reattach to the map's current layer and refresh. None of this logic needs to change. The problem is only that the type names say nothing about what they are. The public names are `ILcdLayeredListener` and `TLcdLayeredEvent`, so I switch the imports, the `implements` clause and the parameter type, and I leave the method body alone.

This can't be done file by file in isolation. Other listener implementations across the add-ons use the same types, and code that builds or fires these events probably does too. All of them have to move to the same names together. Otherwise the `@Override` annotation and the listener registration would stop lining up, so the rest of the project still needs a look for remaining uses. A test should pin down the unchanged behaviour: an ID 5 event for the tracked layer clears `currentLayer`, and a later ID 3 event reattaches and refreshes.